The WebSocket addresses for chat, the general market feed and the futures feed are fixed in the code. There are two choices, one for the global address type and one for the other case. The API server can already be switched through a stored setting, but the socket server cannot. As a result, a build pointed at another backend still opens its sockets to the built-in hosts. I want the socket host to follow a stored choice in the same way, falling back to today's hosts when nothing is set. The paths should stay as they are.

Right now chatWebsocketKey and the market and futures URL builder return literal strings. Which host they return depends only on whether USDTSelectUtils.currentUrlAddressType() is 3. The API server, by contrast, is read from preferences under "sp_key_base_para". So anything that changes the backend leaves the sockets behind. The fix I want is for the host part to come from preferences under a parallel key, "sp_key_base_para_ws". The paths "/chat", "/newserver" and "/futures" get appended as before.

I'll add one small private helper that reads PrefUtils.getString with MyApplication.getInstance() as the context and takes the built-in host as the default. The address-type branching stays in place. I'm choosing this over a single stored full URL per socket because it keeps one setting covering all three endpoints. It also keeps the current global-versus-cn defaults exactly when the key is absent. One consequence is that a stored host overrides both branches, so the address type no longer matters once the key is set. That matches how a single chosen server should behave.

There are edge cases. The stored value must not end with a slash, or the URLs get a double slash. Probably whatever writes the key should normalise it, and that writer still needs a look. MyApplication.getInstance() must be ready whenever these builders run. A test should pin down three things: with no pref, the three URLs are unchanged for both address types; with a pref set, every path is appended to it regardless of address type; and only the exact FUTURE_WEBSOCKET_URL symbol gets "/futures".